The add-on (stuff) selection dialog misbehaves in three ways. When the package count or the visits per package is large, the add-on count is set above 30, which is more than should ever be chosen. If the detail description comes back empty, showing it can crash the dialog. And if the user switches packages quickly, a slow reply for the package they just left can arrive late and replace the add-on list or price tiers for the current package. Wanted: the add-on count never goes above 30, a missing description just stays hidden, and only replies for the current package are used.

Right now, when the package count changes, the add-on count is derived from it. When each package covers several visits, `stuffNumber` is reset to `(PackagesNumber - 1) * number`. When an add-on is selected, it becomes `PackagesNumber * number`. Both then call `selectStuffPrice()`. Neither has an upper bound, so a large product goes straight into pricing. The fix is to clamp both results with `Math.min(..., 30)`. The example in the comment, 4 packages × 2 visits giving 8, stays valid because it is below the cap. I am writing the bound inline in both places rather than adding a shared constant, since only these two spots derive the count. Whether the 30 should match a limit used elsewhere, such as the stepper that changes `stuffNumber` directly, still needs a look.

For the detail text, `tv_newservice_stuffdateil.setText(Html.fromHtml(baseModel.result.fileContent))` runs before the `TextUtils.isEmpty` check that hides the view. A null `fileContent` therefore probably blows up inside `Html.fromHtml`. I will pass an empty string when it is null and parse it only otherwise. The existing visibility branch already hides the view in that case, so nothing else there changes.

The stale-reply problem is in `getStuffDetailsList()` and `getPricePartGrading()`. Both send `packagesId` and then, in `onNext`, write the reply into the dialog's state no matter which package is selected by then. The comment notes that the tier list is stored before `selectPrice` reads it. So a reply arriving out of order leaves the wrong tiers in place, and prices are computed from the wrong package.

One option would be to keep the subscription and dispose of it when a new request starts. That means tracking a disposable per call and relying on how `LoadingSubscriber` handles cancellation. Instead, I will capture `packagesId` in a final local when the request is made. At the top of `onNext`, I return early if `TextUtils.equals(requestPackagesId, packagesId)` is false. `TextUtils.equals` handles a null id. The early return skips only the body of `onNext`, so completion and error handling in the base subscriber still run as before. `workId` is not compared, which is probably fine as long as it does not change while the dialog is open.

Tests should check that 20 packages × 2 visits gives 30 in both paths, and that small products are left unchanged. A null or empty `fileContent` should leave the view hidden with no crash. For each of the two calls, a reply for a previous `packagesId` that arrives after a newer one must not change the stuff list or the tier list.